When a server's answer or a template holds a percent sign followed by hex digits, a background form or the template caller receives a corrupted callback script. A record id such as 7%22) can end the script early or change what the page sees. Callbacks should carry the data exactly as sent, whatever characters it holds. Separately, an export filter that uses "or" should limit both the export and the later mark-as-synced step to the rows it names. It should never mark or resend rows outside it. Tests should pin down both behaviours.

Answers to a form's JavaScript arrive either as the prompt result or, for background work, through a script loaded as a javascript: URL. The template path builds "javascript:addFromTemplate(" plus the raw JSON plus the quoted page name. The background httpget path probably builds pendingCallBack with the raw answer the same way. A javascript: URL is percent-decoded before it runs, so any %XX in the data is decoded first. The id 7%22) turns into 7") inside the object literal, which breaks the script or changes the data the page gets.

Escaping just the percent sign inside the raw object literal would be fragile. Instead I hand the page a string and let it parse that. JSONObject.quote gives a valid string literal. Then I replace every "%" with \u0025, which the URL decoding leaves alone and JSON.parse turns back into a percent. The script becomes addFromTemplate(JSON.parse("…"),'Circuits') in MATemplates. The background httpget callback needs the same wrapping, and I still need to check the other places that push data through runScript. Any path that still concatenates raw JSON has the same fault.

For tests I need a way to read back what a script hands to JSON.parse. A small helper first asserts the script contains no "%" at all, which is the property that matters. It then cuts the literal from after "JSON.parse(" up to the last '")', reads it with JSONTokener as a string, and parses that into a JSONObject. The template test switches to this helper, and its start and end checks move to the new shape. A new test runs a form with isbgproc set, prompts httpget from that background view with a Records entry whose id is 7%22), and runs the background work. It checks that the last loaded URL starts with pendingCallBack(JSON.parse(" and ends with "))", and that the parsed people array gives back the id exactly.

The export test changes for a different reason. It used an empty Filter, so it never checked how a user's filter combines with the sync-status condition. With a filter like F_1='synced' or F_1='sent', a plain join with "and" would probably bind only to the last term. The synced row would then leak into the export, and the update would mark rows the filter did not select. The export needs the user's filter grouped before the status check is added, and httpexportupdate needs the same. I'm inferring this from the outcome the test wants, so the SQL building for both calls still needs a look.

The export format string uses double quotes around Filter so the single-quoted values survive, with %s filled by String.format. The already-synced row now holds F_2 '1' instead of 'true', so "synced" cannot depend on one literal. The first export must still send only the 'sent' row with makeapp_rec_id 1. After httpexportupdate with the same filter, a select must show row 1 with F_2 "true" and row 2 still at "1". That proves the update touched only the unsynced row the filter matched. A second export with an empty filter then sends nothing new beyond the single expected row.

Edge cases include data with many percent signs, a percent at the end of the text, and backslashes or quotes, which quote already escapes. The no-percent assertion in the helper covers the percent cases at once. The page name in the template call is still quoted by mutl.Q and sits outside the parsed part. The test keeps that suffix check so the call shape stays pinned.